The file-item classes for each storage backend (Dropbox, SMB, SFTP, OneDrive, archives, local files) override the shared base under inconsistent, unclear method names and take an untyped `compareTo` argument. A USB storage backend is needed, and it should plug into one consistent, typed contract.

Right now DropboxEntry overrides methods with odd or misleading names. `getPath3` returns the entry's path as its identifier. `getModified` gives the cached modified time. `getDepth2` returns `getPosition()`. `getDisplayName` actually returns the entry's MIME type, or "" when there is no metadata. `compareTo(Object)` casts to FileItem before calling `compareByPath`. Each backend names these hooks differently: `getUri`, `getId`, `getPath2`, `getAbsolutePath`, `getChildCount`, `getType2`, `getRawMimeType`. That makes adding a USB backend error-prone. I'm aligning on `getFileId`, `getLastModified`, `getItemCount`, `getContentType` and a typed `compareTo(FileItem)`, so the cast goes away.

The behaviour of each method stays the same. `getItemCount` still returns `getPosition()`. The modified time is still cached on the first call, and it still stays null when there is no metadata. The base class FileItem and every caller of the old names still need a look, along with the other subclasses. I rename rather than add aliases so there is one contract. A test should check that Dropbox `getContentType` returns the mimeType or "" and that `getFileId` returns the path.